The pay screen's M-Pesa STK push has no coroutine job to run it. The pay view model's push use case is private, and its items state still holds a quotation state rather than a form state. The push should run on the screen, and each result should reach the pay view model's status updates so the user sees the transaction that the push created.

Today, PayViewModel keeps createMpesaStkPushUseCase and pollTimer private. Its _itemsState is built from createDefaultState and reset to QuotationState, and with the use case private, nothing outside the class can start the push. This file already holds job builders such as PaymentLinkLoader, which make a collector and feed each ContactUsEvent to it. I follow that shape with a new SendStkPushJob. It takes the model, an MpesaStkBodyInfo body and a continuation, and returns a suspend CoroutineScope block. That block builds PaymentStatusUpdater2 for the model and collects the use case's flow for the body into it. I call the use case directly rather than wrap it in NetworkUtils.collectDeferred, because the use case already returns a flow.

For this to compile, the use case and pollTimer become internal. The items state switches to FormState through SharedHelpers.createDefaultState, and resetState clears it with FormState(). I also add a FormState.copy overload that takes transactionData, so the updater can store the created transaction as the form's data. I still need to check that StkPushLambda launches this job. A test should show that each emitted event moves the model's state, and that an error result sets errorMessage.